The test base class has no simple way to keep the player firing through a stretch of play, or to read how many entities are in one of the game's lists. The new level tests need both to check spawning, scoring and hearts, and each test would otherwise repeat the same steps.

LauncherTestBase already has tap, play and a reflective field helper. The level tests have to assert how many ghosts, bullets, hearts or bosses exist at a given moment. They also have to hold down fire for tens of seconds. Doing that by hand in every test means casting to the game's list type, com.badlogic.gdx.utils.a_2, and reading its size field b. The meaning of those names is unclear, so I want that cast in one place. I'll add a static count(owner, name) built on field.

For shooting I'll add shootFor(seconds). It taps the right half of the screen at 1000, 300, since tests treat right-side taps as shots, then advances play by 0.1 s, repeating for seconds × 10 iterations. Because the loop condition is shot < seconds * 10, a length that is not a whole number of 0.1 s steps gives one more tap rather than cutting it short, so the total time can go slightly past the requested length. The tests should pin down score totals, which lists end up empty, and heart counts after sustained fire.